The horizontal multi-switch row should be driven by the shared widget model, the one other switch rows already use, rather than by its own bean type. That way each channel shows and toggles its own ui element, and the row and its click handling stay consistent with the rest of the device page.

SwitchClickListener reads holder.dataBean as a MultiSwitchControlBean and returns early, after reporting the click to SensorsDataAutoTrackHelper, when it is null. The view holder of MultiSwitchControlBeanViewBinder is moving to ElementWidget. It binds one switch view per entry in uiElements and tags each view with its UIElement. So the listener's local type has to follow, or it will not compile against the holder. I only change the declared type of dataBean and add the ElementWidget import. The null check and the tracking call stay as they are.

The rest of onClick probably still reaches into the bean. Any call that existed only on MultiSwitchControlBean needs a look, so I should check that ElementWidget offers the same. VerticalSwitchClickListener gets the matching change to ElementWidgetCopy. A test should pin down two things: a click with no bound widget still calls trackViewOnClick and does nothing else, and a click on a tagged switch acts on that switch's own element.